The project writer saves a well log's settings under names like depth range, time range, value range, scale, line visibility, colour, width and fill visibility, colour and opacity. WellLogInfo exposes the same values only under mnemonic, style and scale names. Code that reads or writes projects needs them reachable under the writer's names, in the reader's order.

WellLogInfo takes its ten ObservableValue fields from the DensityModel (mnemonicA–D, flagC, choicesA, toggleA, flagD, choicesB, toggleB) and names them nameMnemonic, depthMnemonic, idMnemonic, typeMnemonic, visible, styleOptions, styleChoice, scaleFlag, scaleOptions and scaleChoice. ProjectWriter writes these same settings under different names, so anything pairing the writer with this class must translate between the two naming schemes. I keep the existing fields and add a second set of public final fields that point at the same ObservableValue instances. They go in the order the reader expects: depthRange, timeRange, valueRange, scale, lineVisible, lineColour, lineWidth, fillVisible, fillColour, fillOpacity. They are plain references, not copies or mapped values, so a change through either name is seen through the other. Nothing has to be kept in sync.

Renaming the existing fields would break current callers, so I only add aliases. WellDataModel needs the same kind of aliases, including a seismicLines field that refers to loader itself. The reader probably needs to use the new names, but I still have to check that. A test should check that each alias is the same instance as its original field and that the ten appear in the stated order.